The emoji store screens (store home, pack detail, "my emojis" settings) need a way to talk to the emoji server through the group view model, the same way other features get LiveData results from it. The calls needed are: list packs, load more recommended packs, get pack detail, add or remove a pack, like or unlike an author, list my packs, and save my pack order. The emoji server replies with a code and a data payload. A non-success code, a malformed reply, or a network error must come back as a plain failure rather than crash the screen.

GroupViewModel already wraps calls to AppServiceBase.Instance() and returns MutableLiveData<OperateResult<...>>. It builds anonymous SimpleCallbacks whose onUiFailure sets a new OperateResult carrying the code. The emoji activities (EmojiSettingsActivity, EmojiDetailActivity and the store home) use this view model to fetch data, and they observe result.isSuccess and result.result. For that to work, the view model needs one method per emoji endpoint, each mapped onto the bean the screen expects: EmojisListBean, EmojiDetailBean, EmojiStatusBean (the zip url returned when a pack is added), LocalEmojiBean, and Object for calls whose payload nobody reads.

The emoji server uses a different envelope from the rest of the app: {"code":1,"data":...}, where only 1 means success. I don't want seven near-identical anonymous callbacks, so I'll write one private static generic helper, emojiCallback(result, Type). It returns a SimpleCallback<String> that parses the reply with JsonParser, checks code, and uses Gson to turn the "data" element into the requested type. The callback's result type is String, not a typed bean, because the envelope has to be read before the payload. That also keeps the AppServiceBase methods simple, though I still need to check that their signatures accept SimpleCallback<String>. I take a java.lang.reflect.Type rather than a Class so a TypeToken can be passed later for generic payloads. The existing imports already include Gson, JsonObject, JsonParser and TypeToken.

Edge cases. The reply might not be JSON. The "code" field might be missing, and get("code") then returns null and getAsInt throws. It might not be an object. The "data" field might have a shape Gson can't bind. All of these throw RuntimeExceptions: JsonSyntaxException, IllegalStateException, NullPointerException. I catch RuntimeException broadly and turn it into a failure instead of letting it escape on the UI thread. A code other than 1 becomes OperateResult(-1). onUiFailure also reports -1 instead of forwarding the HTTP code, because the screens treat all failures alike and only toast.

Success is built as new OperateResult<>(value, 0), so I need to check that this constructor's second argument is the code and that 0 is what makes isSuccess true. If data is JSON null, Gson returns null. The callers already guard with result.result != null, so I leave that alone instead of turning it into a failure.

Some parameter meanings are easy to mix up, so I'll document them. In userUpdateEmojiStatus, type 1 adds a pack and type 2 removes it. In likeEmojiAuthor, uid is the author being liked and mUid is the acting user. sortEmojis takes the pack ids as one comma-separated string in the new order. Matching methods are needed on AppServiceBase, plus the bean classes, and the emoji activities must move to these view-model calls. EmojiDetailActivity is also switching its adapters to the childrens and like bean types.

Tests should drive the real screens against the stub AppServer emoji packs. Cases to cover: the store home loads both tabs, adding a featured pack downloads it and lists it, sorting saves the order, and detail likes round-trip. They should also check that a server reply with code other than 1, or a garbled body, leaves the screen in its failure state without crashing.